In UserInfoActivity, the method that checks the profile form before saving is called refreshDisplay, but it refreshes nothing. It only checks the entered fields and shows a toast for the first bad one. The misleading name makes the save flow hard to follow and invites misuse. It should carry a name that says what it does.

Right now the save click handler calls refreshDisplay() only when there is no pending local image, and it calls saveUserInfo() only if that returns true. The method itself checks the nickname and the other fields in order. It shows a toast and returns false on the first field that fails, and a field of exactly one space counts as empty. Nothing about it touches the display. The same name is reused across many activities for unrelated jobs: switching pages, checking permissions, network loads, getters. So the name tells a reader nothing. I'm renaming it here to validateInput and giving the other screens names that fit each of them.

The rename keeps behaviour the same. It is private, so only the call site in the click handler changes. I also need to update the comment on the upload path, which says the check is skipped when a local image is pending. No new test is needed beyond making sure the project compiles and the save flow acts as it did before.